The episode detail screen's composable content does not build against the Compose runtime and helper classes the project uses. It declares local-map values with a type that `getCurrentCompositionLocalMap()` does not return. It reads the status chip pairs through field names the pair type probably lacks. It passes click handlers to the chip and the submit button under a lambda type their signatures do not accept. The file needs to compile and behave as intended, with status chips that select by key and a working submit button, so the episode editor can be built and used again.

The content class renders a scrollable column, a row of controls, a status label with a spaced row of selectable chips, and a submit button, followed by optional error handling. For each layout node it captures the compound key hash and the current composition local map before starting a reusable node. The chip loop walks key/label-id pairs. It compares each key against `selectedKey`, remembers a `SelectKeyAction` per key, and hands that action to `SelectableChips.chip`. The submit action is remembered the same way and passed to `SurfaceHost.button`.

This code breaks at the type level in three places. First, the three locals holding the result of `c.getCurrentCompositionLocalMap()` are declared as `CompositionLocals`. The runtime returns `androidx.compose.runtime.CompositionLocalMap`, so those declarations need that type and its import. Second, the loop reads `pair.key` and `pair.value`. The pair type is probably a first/second pair like Kotlin's `Pair`, so I use `first` and `second`. I should still look at `ValuePair` to confirm those accessors exist and hold the string key and the numeric label id in that order. Third, `onSelect` and `submit` are cast to `ZeroArgLambda`. `SelectableChips.chip` and `SurfaceHost.button` both take a `kotlin.jvm.functions.Function0` as their click parameter, and `Function0` is already imported in this file, so the casts should target `Function0`.

I could introduce a `CompositionLocals` alias or a `ZeroArgLambda` interface so the existing spellings compile. That would only add a second name for types the runtime and the wrappers already define. It would also force adapters at every call into `chip` and `button`, whose signatures are fixed on `Function0`. Using the real types keeps this file aligned with what those wrappers delegate to: `ChipComposables.FilterChip` and `ComposeHelpers.StyledSurface`. None of the surrounding logic needs to move. The remember/update pattern, the `c.changed(str)` invalidation, the group keys and the flags passed to each call stay as they are.

The casts are where runtime behaviour can still go wrong. `onSelect` comes from `c.rememberedValue()` as a plain `Object` and is only replaced when the key changed or the slot is empty. The cast to `Function0` therefore holds only if `SelectKeyAction`, and whatever action type is remembered for submit, implements `Function0`. I need to check both classes. If either one implements some other interface, the failure moves from compile time to a `ClassCastException` on first composition. The same goes for the `Number` cast on the second pair element. The loop calls `intValue()` on it before handing the value to the chip label lambda, so the pair must carry a boxed numeric resource id.

Beyond this file, the two wrappers `SelectableChips` and `SurfaceHost` must exist with these exact parameter lists, along with `AppHelpers.stringResource` for the status label. Other screens that declare the local map or cast click handlers the same way probably need the same treatment, so I should search for remaining uses of `CompositionLocals` and `ZeroArgLambda`.

A test should compose this content with a known list of status pairs and a preset `selectedKey`. It should assert that exactly the chip whose key matches is selected and that each chip shows its label resource. It should then click a different chip and check that `selectedKey` updates and that the selection moves. A second case should click the submit button and verify the remembered action runs. It should also cover both the null and non-null `extra` error paths, so the two group shapes compose without slot conflicts.